The GraphView interface and its callers use misleading method names. Examples are select for what starts a paint pass, isHighlighted for redrawing a node, and drawBackground for handing over the off-screen buffer. Readers misjudge what each call does. The names should describe the real behaviour, with no change to what the code does.

In the paint path of HyperbolicTree, a quick paint calls view.select and then view.isHighlighted on the focus node, and the comment claims it "only queries the highlight". The renderer instead treats that call as a redraw of the node. The resize code calls view.drawBackground(null, null, halfWidth, halfHeight). That call draws nothing. It stores a buffer, graphics and scale values, and the renderer's comment says charWidth is only set there. The names hide all of this. I am renaming across the GraphView interface to beginPaint, redrawNode and setBuffer, and doing the same for the selection methods, drawLabeledNode, useArc and isDrawn. This is better than adding wrapper methods, because aliases would leave two vocabularies side by side.

Every implementer and caller has to move together. That includes GraphRenderer, HyperbolicPanel and probably other files, and I still need to check them. The argument order stays the same and only the names change, so behaviour should not change. Tests should confirm that a quick paint still redraws only a non-null focus node, and that setBuffer still runs before any labelled node is drawn.